The map view's logging helper uses a one-letter method name that says nothing about what it does, and every map task calls it. The call sites should use a clearly named logging method, so the map code reads plainly and matches the tidier logging setup.

CentreMapTask writes two trace lines through SvgLog.d, both tagged "com.melvovio.svg.library.MelvovioMapView". The first records top, bottom, left and right. The second records scale and the target scroll values before setScrollX runs. The same terse call is used in PanToPointTask, MoveToPointTask, FlingStepTask, PanAnimateTask, JsLogCallback, the station-located listeners and LayoutChangeListener. Logger2 is also moving from app.subscription2 into app.logging, so logging is being tidied up generally, and the helper on SvgLog becomes SvgLog.log.

I will keep this a pure rename at every call site. Tags, message text and argument order stay exactly as they are, and the scroll arithmetic around the calls is not touched. Keeping a d alias would leave two names for one thing, so I am probably better off dropping it. That means nothing else in the project may still call the old name, and I need to check for stragglers. The Logger2 import also has to move wherever it is used. No behaviour changes, so the main check is that the project builds and that the log output stays identical.